ConnectionDiagnostics carries some needless verbosity. It uses fully qualified names for SSLException and TimeUnit inline, and it stores a throwaway View in a local just to call summary() on it. This is part of a wider cleanup of redundant casts, locals and qualifications. The goal is simpler code that reads more easily, with behaviour left exactly the same.

In classify(), the TLS case names javax.net.ssl.SSLException in full. In the View constructor, elapsedMs is computed through java.util.concurrent.TimeUnit, also written in full. I want both referred to by simple names. That probably means adding imports at the top of the file, and first I need to check that no other SSLException or TimeUnit is already imported or declared there that would clash. The order of the instanceof checks stays as it is, so TIMEOUT, DNS_ERROR, TLS_ERROR, REFUSED and then NETWORK_ERROR keep their precedence. The Math.max clamp and the choice between stoppedAt and now are untouched.

summary() builds a View inside the synchronized (TunnelSession.class) block, keeps it in a local, and returns view.summary(). Returning new View(...).summary() directly does the same work under the same lock, so nothing about locking or evaluation order changes. Since this is purely cosmetic, compiling cleanly is the main check. Any existing test of classify() mapping an SSLException to TLS_ERROR, and of summary() output, should still pass unchanged.